The doctors tab of the clinic screen no longer matches the doctor card and pagination code it relies on. The card listener's callbacks have changed, the responses tabs now page through a shared pagination helper, and the host's scroll view id is different. The tab should page the clinic's doctors like the other tabs, start paging afresh when its view is recreated, and hide the header when there are no doctors. Its error screen should tell a lost connection from other failures. The header should open doctor search within the clinic, and cards should drop their actions when the clinic has no affiliated or daughter clinics.

Today the fragment builds its doctors view model by passing it the activity-scoped ClinicViewModel. It observes two streams. contentState carries a DoctorListState with a doctor list and a header model, and both are force-unwrapped. screenStateHolder.screenState carries a SearchScreenState that switches the list, the loader and the error layout. Pagination comes from one lazily built NestedPaginationScrollListener that calls loadNextPage. It lives as long as the fragment, so onViewCreated resets its currentPage to -1. The header click goes to onFilterClicked and the retry button to onRetryClicked.

Around it, things have moved. DoctorItemView.Listener now passes a non-null Workplace, a nullable TimeSlot to onRtaClick, IdWithName approaches and ConsultationTopic topics. It also still declares onTopicsChanged, now with ConsultationTopic topics, and onRefresh, and probably more callbacks. The responses fragments already build their scroll listener from the view model's paginationHelper and the RecyclerView. IntentUtils, DoctorActivity.start, PromotionsDetailsActivity.start, the empty-space decoration and the analytics builder have new parameter names. The fragment has to follow all of these, not just compile.

I'll give the view model the clinic id read from the arguments with getIntOrNull rather than the whole ClinicViewModel. The doctors then come from paginationHelper.itemsLiveData as a plain list, and contentState becomes a ContentState. I'm not keeping the long-lived listener with a manual reset. I'll build a fresh NestedPaginationScrollListener for each view from the helper and this view's recyclerView, as the responses tabs do. That drops the -1 trick, and a recreated view cannot keep a listener tied to a dead list. The scroll view lookup moves to R.id.scroll_view. I'm deliberately passing null for the two position callbacks. This tab doesn't restore the last visible item the way the responses tabs do.

The header no longer has its own model, so I submit a single placeholder item when there are doctors and an empty list when there are none. The list stays visible in both the content and the empty state through isContentOrEmpty. SearchScreenState told the two kinds of error apart. ContentState does not, so the error title reads errorEvent and treats an IOException as no connection. If errorEvent holds nothing, or something else, the general flags_error_message text appears. The flag name isGeneralOrNetworkError now really means "network only", and that should be checked.

A shared click listener keyed by action will handle the retry button, onRefresh and the header. Retry and refresh reload from the first page with the loader. The header opens search within this clinic and its affiliated clinics. The adapter also gets viewLifecycleOwner and a flag that hides card actions whenever arguments exist and KEY_HAS_AFFILIATED_OR_DAUGHTER is false or absent. With no arguments, the comparison of null to false is false, so actions stay visible. The new callbacks are wired as follows:
- onServiceBooked reuses onServiceChosen.
- onTopicsChanged opens the topics sheet.
- onSlotsChanged does nothing, because cards manage their own slots.

The existing null checks on workplace become redundant but harmless. The view model, its DI definition and the host that fills the argument keys still need a look so they match.

Tests should check several things. The header list is empty exactly when the doctor list is null or empty. The list stays visible in the empty state and the loader follows isLoading. An IOException in errorEvent picks error_no_connection, and any other error, or none, picks the general message. A recreated view gets a new scroll listener that pages from the start. Card actions are hidden whenever arguments exist and the flag is false or absent. Retry and onRefresh both reload from the first page.